The FilterFieldsBindingBase constructor and setModel use parameter names that don't match what they hold. A button is called "count" and the model parameter is "violationTypeViewModel". Rename them to match the fields and types they feed, so readers and IDE hints are not misled.

In FilterFieldsBindingBase the first button argument of the constructor is named count, but it is assigned to this.firstButton. Someone reading a call site or a parameter hint would think it is a number, not a FontSemiBoldButton. The abstract setModel takes a ReportFilterViewModel yet names it violationTypeViewModel, which looks copied from another binding. I'll rename the parameter to firstButton, which matches the field, and rename the setModel parameter to model. The sibling bindings are getting the same cleanup, with names like bindingComponent, root and localFieldCount. The constructor here already uses root and localFieldCount, so only these two names need to change.

Parameter names are not part of the Java signature, so subclasses that implement setModel and code that calls the constructor should need no change. Because firstButton now shadows the field, the assignment must keep the this. qualifier. No behaviour changes, so a test would only check that the project still compiles. The argument order stays positional and the same.